Apps using the scanner service cannot get its facade from outside the internal package, because both scanner implementations are package-private. Callers need a public way to obtain the facade that suits the device's Android version, so that pre-8.0 and 8.0+ devices both reach the service.

Today BarcodeRfidScanner is a package-private class, and its static getInstance, which builds the singleton lazily with a double check under the class lock, is package-private too. ScannerImpl has the same restriction. Code in another package, such as a utility that chooses a facade by Build.VERSION.SDK_INT, cannot reference either class. I could add a factory inside this package instead. But the selector is meant to live in com.rscja.scanner.utility, so the simplest route is to make both classes public along with their getInstance methods.

Nothing about how the singleton is built or how the broadcasts are sent changes. A null context still does nothing. In ScannerImpl the keyboard-helper request and response action constants go from private to package-private, which probably lets something in the same package use them and needs a look. A test should check that the selector returns ScannerImpl on O and above and BarcodeRfidScanner below, and that repeated calls return the same instance.